In the elimination ETL task list, clicking a task's number opens its ETL task form (epdm_etl_task) twice instead of once. The user gets duplicate windows for a single click. A click should open exactly one ETL task form.

Right now registerListener in CheckElimEltTaskListPlugin gets the BillList and explicitly attaches this::hyperLinkClick and this::setFilter. The plugin probably already receives those events through its list-plugin callbacks, since it extends AbstractBaseListPlugin. That would mean every hyperlink click reaches hyperLinkClick twice and opens the ETL form twice. For the same reason the filter hook probably runs twice too. I still need to confirm that routing in the base class or framework. The clean fix is to drop both manual registrations. Guarding inside hyperLinkClick against a repeat open would only hide the double dispatch. The toolbar item listeners and the F7 select listeners stay as they are.

The risk is going too far: if the callbacks are not routed automatically, clicks would open nothing and the filter on checkscenario would stop applying. So the test should drive the real flow: set checkscenario=801, select row 970, click the number link. It should then assert that exactly one epdm_etl_task form is shown, which catches both zero and two.